Logging calls across the app pass a bare number as the level. For example, the mic-mute log in the call control click handler uses `3`, and a reader has to know that this means debug. We want these calls to use Android's named log-level constants, so the intent is obvious and the levels cannot quietly drift.

In CallControlClickListener, after toggling mute, the code calls MtcCall.Mtc_CallSetMicMute and then logs through Logger.log(3, "CallManager", ...). The literal 3 probably matches android.util.Log.DEBUG, which has the value 3. Writing Log.DEBUG instead keeps the value identical, so nothing changes at runtime. It also tells a reader the level at a glance and ties it to the platform definition. The other option would be a project-local constant. Logger.log already takes an int whose values appear to follow Android's scheme, though, so reusing the platform constants avoids a second set of definitions.

The change is mechanical. Each affected file needs an import of android.util.Log, in both Java and Kotlin sources. Every Logger.log(3, ...) call site gets the same swap, including the ones in settings, deep links, theme, push handling and lifecycle logging. A quick check that Log.DEBUG equals 3 is enough to confirm that no message moves to a different level. No behavioural test is needed.